The PAI home screen has a recent-apps section that the app is supposed to feed through the vendor SDK's Expo hooks, but the app supplies nothing useful for it yet. Each time a project is opened, the home should show that project once, with the most recently opened project first. Reopening the same project under a different URL or dev-server host should replace its earlier entry, not add a duplicate. The user should also be able to clear the list. Without this, the home cannot help anyone get back to a project they just had open.

The vendor SDK expects the app to provide an Expo controller for the PAI home. That controller exposes the recently loaded apps as a flow, and it needs a way to clear them. The missing piece is a history that records each loaded app together with its manifest. I plan a small cache object, RecentlyAppCache, with addHistory(url, manifest), and an ExpoController whose getRecentlyLoadApps() emits the cached entries and whose clearRecentlyLoadApps() empties them. Each entry should expose getOriginUrl() so the home can reopen the exact URL it was loaded from.

The tricky part is deciding what counts as the same app. I can't key on the URL, because one project reloads under varying query strings (exp://a?v=1 then exp://a?v=2). I can't key on hostUri either, since the dev server's address changes too. The manifest's expoClient slug is the stable identity, so I'll key on that. A new load with a known slug drops the old entry and puts the new one at the front, carrying the newer origin URL. A list that merely de-duplicates in place would leave stale URLs and the wrong order. If a manifest has no slug, the URL is probably the sensible key to fall back on.

The test should load a, then b, then a again under a different URL and host. It should then assert that exactly two entries come back, in the order a?v=2 then b. After a clear, the next emission should be empty. The cache is a process-wide object, so entries may carry over between tests. Using first() on the flow assumes it emits the current snapshot right away, so the controller's flow has to be backed by state that replays its latest value.